Several UI test classes repeat the same login line: they build a fresh LoginActivity, sign in with a phone and password, and assert the "登录成功！" toast. The test suite should have one shared, two-argument way to log in that must succeed. That keeps the tests short, consistent and easy to change.

In ServiceJobsTest, loginOwnerOfTwoCars logs the account out and then builds a LoginActivity through Robolectric. It calls Screens.login with "13800000001" and "123456" and asserts that the toast equals "登录成功！". DeviceJobsTest and ProfileJobsTest inline the same expression. TabJobsTest has its own private loginAs(phone) that fixes the password to "123456", which doesn't work for the ProfileJobsTest case that logs in with "654321" after a password change. So I'm putting a public loginAs(phone, password) in Screens. It builds the activity and asserts the success toast. Screens.login stays as it is for tests that check failure messages.

In this file I swap the import of login for loginAs and shrink the login in the helper body to one call. DeviceJobsTest and ProfileJobsTest need the same swap. Each one drops its now-unused LoginActivity import if nothing else uses it. TabJobsTest also drops its private loginAs, passes "123456" at each call, and keeps login imported, probably for other uses. The behaviour to pin down is unchanged: a failed login still fails the test on the toast assertion.